The ServiceEvents activities are hard to read side by side. The first parameter of Finished is named caller, sRequestID, message or paramString depending on the activity, and the GetServices locals are named getregister, jsObjRequest and so on. KhabarActivity should use the same names as its siblings, with no change in behaviour.

KhabarActivity already implements ServiceEvents, yet getKhabarList casts this to ServiceEvents twice when it builds GetServices. The cast does nothing because the type already matches. The local is called getregister, which means nothing in a news-list fetch. Finished names its first parameter caller, while some other activities use sRequestID, message or paramString for that same value. I'm settling on methodName for the parameter, since what arrives there is probably the service name passed to RestCallAsync, such as "findaajkal". The local becomes getServices, after the class. I won't rename the parameter in the ServiceEvents interface from here, because that belongs to a separate decision.

The work is a rename plus dropping the redundant cast. cancelPending, the isOnline check and the pd dismissal stay exactly as they are. Inside Finished I need to check whether caller is referenced anywhere further down, and rename any such use too so it still compiles. The same renames go into JobListsActivity, LoginActivity, MemoryActivity and the other ServiceEvents activities. No new test is needed. Existing behaviour just has to hold, and a successful build is the main check.